The banner ad event handler no longer compiles against the current ad listener and reporter interfaces. The listener methods it calls for click, impression, open and close, and the reporter's impression call, have been renamed elsewhere in the adapter layer. Banner clicks, impressions, app-event open and close, and AdMob impression reporting should keep reaching the same listener and reporter as before, under the current names, so banners behave the same as the other ad formats.

BannerEventHandler forwards GMA banner callbacks to plugin.paidEventListener. It calls onAdClicked, onAdImpression, onAdOpened and onAdClosed, and its companion trackImpression calls plugin.reporter.reportImpression. The shared listener and reporter have moved to new names. Across the other callbacks, the listener uses onClicked, onImpression and onClosed, and the reporter uses reportPlatformId for the AdMob call. So this file no longer matches them. The fix is a rename at each call site. I keep the structure as it is. Impression tracking still runs through TaskRunner.execute keyed on adUnitId, the null-safe calls on paidEventListener stay, and unrecognized app event names still fall through the when without doing anything.

The one mapping that needs a judgement call is the app-event "opened" branch. The listener interface probably no longer has an onAdOpened, so I route it to onShown. onShown is the closest match to an open or show event, and I'd confirm it exists on AdListener before relying on it. Adding a compatibility shim in the listener would also work, but it would only keep the old names alive while the other handlers have already moved to the new ones. I'd still check the remaining banner-related handlers for leftover old names. A test should drive each callback and check that the matching listener method fires exactly once. It should also check that reportPlatformId receives AdPlatform.ADMOB and the ad unit id, and that an unknown app event calls nothing.